On a store book page, a subscriber who has no credits left is offered "Notify me when available". Tapping it should register the notification with the backend's purchase notifications endpoint and show the reader a status that starts with "Available ". The test only checks that a request reached a different endpoint, so the reader-facing result goes unchecked.

Right now the no-credit case in StoreBookPageTest opens book-1005 with notification permission granted and taps actionButton. It then waits only until the backend has logged "POST /store/purchase_notifications_in_catalog/". Nothing checks the button label or what the page shows afterwards, so a wrong label or a status that never appears would still pass. The fragment side is getting reworked too. The action button's click handler is probably moving from a permission-only listener to a general store action listener, and the observers are moving onto viewLifecycleOwner.lifecycleScope so they follow the view. The test should pin the behaviour that rework has to keep.

First I assert that actionButton reads "Notify me when available" before the click. After the click I wait for statusText to start with "Available ". The status probably only appears once the backend has answered, so waiting on it before checking backend.requests() for "POST /store/purchase_notifications/" avoids a race. I'll also correct the earlier comment to read 199 + 199 of the 500 credits.